The Robolectric page tests build activities directly and never close them. Each test leaves live activities behind that can keep working after the test ends and disturb later tests. Every page a test opens should be torn down when that test finishes.

Right now ChooseCityTest builds ChooseCityActivity with Robolectric.buildActivity(...).setup().get() and lets it go. Nothing ever moves it through pause, stop and destroy. Several other page tests do the same. Any observers, timers or loaders those pages start can outlive the test, and work still queued on the main looper can bleed into the next test. That is likely part of why MineJobsTest now waits for the user refresh to finish before returning: a late answer could sign a signed-out user back in.

My plan is to route page creation through Screen.open, which takes an optional intent, and add an @After that calls Screen.closeAll. That keeps track of every opened page in one place, so no test has to hold its own controllers. In the tests that already have a tearDown that signs out, closeAll goes before Screens2.signOut, so pages are gone before the session is cleared. The Robolectric import becomes unused here and goes. The test itself still counts 67 rows. A good check is that a test run after this one sees no leftover activity.